On the SMS sign-in screen, the resend countdown keeps running after the screen is destroyed and can touch views that are already unbound. Starting the countdown again can also make it tick too fast. A failed sign-in request leaves the login flag unchanged. The countdown should stop cleanly, restarts should tick normally, and a failure should mark the user as not logged in.

The `handler` is static, so every instance of the activity shares it. Its comment says the countdown runnables posted to it are never removed in this class. The `thread` runnable probably reposts itself through `autoDownCountToResend`, so after `onDestroy` it keeps firing against views that are no longer bound. Making the handler non-static or holding the activity weakly would mean reworking how the countdown is posted. Calling `handler.removeCallbacks(thread)` in `onDestroy` is the smaller fix and matches how the handler is used now. I also call it at the top of `startDownCountToResend`. Without that, a restart while a tick is pending leaves two chains running, and the 60-second count drops twice as fast. I update the handler's comment to say the runnable is removed in `onDestroy`.

The static `instance` should be cleared in `onDestroy`, but only when it still points to this activity. A newer instance may already have replaced it. In `onError`, I call `HuaCaiConfig.setIsLogin(false)` so a failed request does not leave a stale logged-in state. Whether every error path should reset the flag still needs a look.

Tests should pin down three things: no countdown tick runs after destroy, two starts in a row still count down one step per tick, and an error clears the login flag.